The database helper's Select and Operate methods carry needless clutter. They use redundant `Database.this.` qualifiers, and they assign temporary locals whose only purpose is to be returned or passed straight on. The main activity also computes a screen height it never uses. I want this tidied up without changing any behaviour, so the code is easier to read and lint warnings drop.

Select calls `Database.this.getReadableDatabase()`, stores the query result in a local `cursor`, and then returns that local. Operate calls `Database.this.getWritableDatabase()`. In the update branch (type == 1), it builds a `whe` string from `keyname + "=?"` only to pass it once to `sqldb.update`. Database extends SQLiteOpenHelper and these are ordinary instance methods, not inner classes, so the `Database.this` qualifier resolves to the same object as a bare call. I can drop it. Returning the query directly and inlining the where clause are also purely cosmetic. The cursor is still handed to the caller, who must close it, as the comment says.

I leave the rest of Operate's logic alone: the insert path, the other type branches, and the try block. Separately, MainActivity reads `dm.heightPixels` into `height` but only `width` is used afterward. I remove that dead local. I should still confirm nothing later in that method depends on it. No new tests are needed. Existing behaviour for select, insert and update (where clause keyed on the key column) should stay the same.